The update success callback in AppUpdateListener reads the review info field on MainActivity in both switch branches and then never uses the value. This dead reference ties the update path to review state for no reason. It should go, with update handling unchanged.

In onSuccess, AppUpdateListener casts the result to UpdateInfo and switches on this.action. Action 0 only calls completeUpdate when the status is 11. Any other action checks whether updateInfo.availability is 2. Each branch starts by copying MainActivity.reviewInfo into a local variable (request, request2), and neither local is read afterward. The ReviewInfo import exists only for those locals. So the listener depends on the review field for nothing and makes the update logic harder to read. I will drop both locals and the import. I will keep the activity local and its getClass() call, since removing those goes beyond this cleanup.

Before that, I want to check one edge case. Reading a static field can trigger MainActivity's class initialization, but this.activity is a live MainActivity, so the class is already initialized and removing the read changes nothing. Other files that use reviewInfo probably still need to be checked. A test should confirm that status 11 still completes the update, other statuses are ignored, and the availability-2 check still drives the default branch.